Two steps of client onboarding don't do their job. On the nominee screen, a client can press Next without entering a nominee name. They get no message, nothing is saved, and they still move on to the bank step. In the MFU flow, an investor onboarding themselves reaches the bank screen but their bank details are not reliably saved, and they do not move on to FATCA.

Wanted:
- A nominee needs a name, with the usual name error shown if it is missing.
- An entered nominee is stored on the application.
- The MFU investor's bank account is saved, the step number advances, and FATCA follows.

This matters because applications otherwise reach later steps with missing nominee or bank data.

Today the nominee step in the regular flow behaves like a skip. Pressing nextButton on NomineeFragment goes straight to CompanyFragment. It doesn't check nameInput and doesn't send the nominee to the server, so the application never gets a nominees object. In the MFU flow, the holders and nomination steps already save: the stored application shows holdingCode JO, both joint holder names, nomOptFlag Y, two nominees, and stepNo 4. But the existing test stops as soon as the bank screen appears. The bank submission for a role 3 investor, an investor onboarding itself, is never exercised, and I suspect that path doesn't save or advance.

Part of the cause is how the onboarding position is read. UserSession.getOnboardingFlow reads its own "onboardingFlow" key, while OnBoardingActivity and each saved step work with the step number. If those two drift apart, code that branches on the flow value sees a stale position. I'd rather not keep two values in sync by writing both everywhere. Instead, getOnboardingFlow should return getStepNo(), so there is a single source of truth: the step the activity sets on start and each saved step updates. Other callers of getOnboardingFlow still need a look, since any that relied on the separate key now get the step number.

For the nominee, the validation should mirror the other screens. An empty name shows R.string.nominnee_name_error in the nameError view and stays on the fragment. A filled name plus relationship is saved as step 3, and only then does the bank step open. Relationship being empty while the name is present is an edge case I have to decide on; the test fills both, so I'll require the name and pass the relation through. For the MFU bank step, submitting after the IFSC lookup fills the bank name has to save the bank with its account number. It then has to bump stepNo to 5 and show ClientFormFragment.

The tests should pin down these observable effects. In holdersFatcaAndDocumentsCompleteTheApplication, the first Next with an empty name must show the name error text. After entering "Ravi Nair" and "Spouse", the flow reaches the bank and then FATCA, and application 7003's nominees.nominee1.name reads "Ravi Nair". In mfuHoldersAndNominationAreSaved, I set IFSC SBIN0005678 and wait for "State Bank of India" to appear. Then I enter account 30077788899 and submit.

After that, the test should expect ClientFormFragment to appear. It should also expect the first entry of banks in application 7004 to carry accNo 30077788899. The summary string's stepNo becomes 5 rather than 4, while the holder and nominee parts stay as they are. I'll also update the comment above that test to say the bank is saved after the nominees.